On the settings screen, tapping "change password" while not logged in opens the change-password screen anyway, where nothing useful can be done. It should send the user to the login screen instead, as other entries do.

Settings also needs a working logout. For a logged-in user, the session should end at the server with a visible "正在退出..." indicator. The saved login should then be cleared, and anything watching it told, before the app exits. This must happen whether the server answers or fails. With no session, it should simply clear and exit.

Right now the change-password case in the click switch checks AppSession.isLogin(), but both branches start ChangePasswordActivity. The else branch is plainly a copy slip and should start LoginActivity. The same file also has to follow two moves elsewhere. CallRecordRequest now lives under common.request, and the version helper is AppVersion rather than AppInfoUtil. So the imports and the getVersionCode call in the update check change, with no change in behaviour.

For logout I want the server told before local state goes away. If AppSession.isLoggedIn(), I show LoadingUtil with "正在退出..." and fire UserRequest.getUserLogout(). The handler is a separate LogoutHandler holding the activity, like the other screens' handler classes. The server's reply may be 31 for done or -101 for failure. Either way the handler dismisses the loading indicator and calls back into the activity. The user asked to leave, so a network failure must not trap them logged in. Without a session there is nothing to tell the server, so I go straight to the local step.

The local step sits in one method that both paths share. It calls LoginStore.clear(context), which also notifies its listeners, and then exitApp(). That way the cleanup cannot drift between the two paths. Both methods are package-visible so that LogoutHandler can reach endSession. Whatever control triggers logout still needs wiring in this activity's click handling or layout, and I need to check that.

Tests should pin down four things. Change-password while logged out opens LoginActivity. Logout with no session sends no request, clears LoginStore and exits. Logout with a session sends the request and shows loading. Both a success and a failure reply dismiss loading, clear the store and exit.